Products shown in the product colours list are not reported as seen in analytics the way other listings are, and any clicks there are attributed to a generic list place. We want products that stay on screen in the colours list reported as viewed, with both views and clicks attributed to the colours list, so the analytics team can tell this list's impressions and clicks apart from other listings.

The visibility check is an extension on a tracker type imported from the listing adapter package. After its 600 ms wait it reads the layout manager's first and last visible positions through the unclearly named a1() and b1() calls, turns them into a range, or into nothing when either bound is -1, and sends any new items through lazyService.value.trackVisible. I want this same check to drive the colours list, whose listener is InfiniteScrollListener. So I point the extension's receiver at that class, imported under the existing tracker name so the function signature and its callers read the same. I use the standard findFirstVisibleItemPosition and findLastVisibleItemPosition, and report through service.viewItemList, handing over a fresh ArrayList copy of the new items along with host. The listener probably expects that list type, and the copy keeps later edits to newItems from reaching it.

The listener needs something it can launch after the list appears or scrolls, so I add a small suspend function object that just runs the check on the tracker. ColorsLayout also has to pass the colours place instead of the generic one, and wrap its adapter as the item source. A test should pin down that only positions still visible after the delay are reported, that a -1 bound yields nothing, and that no call goes out when there are no new items.